The home screen's click handlers are hard to read because the same objects go by different names. In the floating-window action the window manager is called "helper", and in the listener that builds that action it is called "controller". The tutorial listeners call the pager adapter "fragmentEntry". Several handlers also copy fields into locals and run redundant null checks before using them. I want these handlers to use clear, consistent names and read directly. Behaviour must not change, so later work on the VIP and floating-window flow is easier to follow.

FloatWindowAction holds a FloatWindowManager in a field named helper. It receives that manager from OpenVipListener, which stores it as controller. In the callback, the action checks AccountPrefs.isFloatAllowed first and then OverlayPermission.canDrawOverlays. Either check leads to the same step: it reads toolShown and calls hideToolView or showToolView with the screen width. If neither permission holds, it builds a ConfirmDialog named ownerDialog, whose only job is to send the user to the grant screen. The names hide what these objects are. "helper", "controller" and "owner" say nothing about a window manager or a permission prompt. I will rename the field and constructor parameter to floatWindowManager, and the dialog local to permissionDialog.

I am keeping this to renaming only. I thought about merging the two identical toggle branches into one. That would change the control flow of a permission path, though, and the comments on each branch explain why both checks exist. Merging belongs in a separate change. The dialog strings, the order of the checks and the early returns all stay as they are. Since the field is public, I should search the project for other code that reads helper on this class and update it. The constructor order stays the same, so callers only need a new name.

The same tidy-up reaches the sibling listeners. OpenVipListener adopts floatWindowManager and drops the locals that copied its fields. The two tutorial listeners rename fragmentEntry to pagerAdapter. OpenTtsListener, HomeRefreshListener and ShowSearchResultRunnable read their fields directly. That makes the extra null checks, the binding cast and the unused imports unnecessary. ShowSearchResultRunnable now calls setResultsShown, so I need to confirm that method exists on SearchVoiceActivity and does what setVoiceListening did. A test should pin down that, with permission granted, tapping toggles the tool view, and that without permission only the dialog appears.